When a loan on the bookshelf is tapped, every ebook, audio or video record is sent down the download path, even plain ones that the device cannot open. Records that are not protected, comic, free or QuaneRel should instead stream in the web player or open as an external link, with the right link passed on.

Right now the open flow in ReaderRepository checks only `isEbook() || isAudioOrVideo() || isFree()` before taking the download-and-sync branch. That sends unprotected ebooks and media to the device as well, even though what gets opened there is only encrypted, comic, free and QuaneRel content. The else branch has a second fault. It builds `RecordDataOpen` with the value from `remoteDataSource.getUserId(book.downloadUrl)` stored as `pathFile`. That value is a URL to follow, not a local file, so anything reading `pathFile` probably treats it as something on disk. The method name `getUserId` for a call that returns a link is unclear, but I leave it alone.

I keep the format check and add a second condition: the record must also be `isEncrypted() || isComicBook() || isFree() || isQuaneRel()`. Every other record falls through to the else branch, where the URL goes into `redirectUrl`. I add a comment saying that what LoanRecordOpener opens on the device is synced here, and the rest streams in the web player or opens as an external link. The open error still throws before either branch runs. The offline Cancelled handling stays only in the download branch. Whoever reads `redirectUrl` downstream still needs checking. Tests should tap each kind of loan and assert which player or external-link screen starts. The stub data probably gains a record, so the expected search count changes.